On the stylist's "See all" reservations list, pulling down to refresh does not give back the same list. After a refresh the rows should match what the server holds, with no duplicates and nothing lost, just as when the screen first loads. A failed "load more" should also not skip a page on the next try. Stylists rely on refresh to see their current pending requests.

In AllStylistReservationsFragment, handleReservations builds the adapter only when `adapter == null`. Every later response goes through `appendItems`. A pull to refresh resets to page 1 and fetches again, but because the adapter already exists, the fresh first page is appended below the old rows instead of replacing them. So I build the adapter again when `page == 1`, which makes a refresh take the same path as the first load, header handling included. Appended pages for the CONFIRMED status should also drop ACTIVE rows, probably matching what the first-page path already filters, so a later page cannot bring in rows the first page leaves out. In the ERROR branch, a failed load-more leaves `page` already increased, so the retry would skip a page. I decrement it when `loadingMore` was set.

For the test I add ten pending requests, go to "See all", and scroll to the end until the adapter reports 12 items, the same count the existing See all test expects. Setting `isRefreshing` alone does not call the listener, and SwipeRefreshLayout has no public getter for it. So I read the private `mListener` field by reflection and call `onRefresh`, the way the gesture does. Then I wait for the spinner to stop and check that scrolling to the end again still gives exactly 12 items, not a doubled list.